When loading the next page of the supplier list fails, because of a network error or an unsuccessful response, the list footer acts as if the end was reached. Users cannot retry and must refresh. A failed page should offer a tap-to-retry footer for that page.

In StockSupplierListActivity, both failure paths end the load-more the same way. One is the non-successful response branch and the other is onFailure. Each calls adapter.loadMoreComplete() and then adapter.loadMoreEnd(), and steps pageIndex back when it is above 1. The rollback already exists so that the next load-more asks for the failed page again. But loadMoreEnd marks the list as exhausted, so no next load-more ever comes, and the rollback is useless until a full refresh. The fix is to call loadMoreFail() in both places instead. That shows the adapter's fail footer, which stops automatic requests in a loop and re-requests when tapped.

The pageIndex step-back stays, and so does its guard against going below 1. With the fail footer, the rollback finally does its job. The same swap belongs in the other list screens that use this pattern, with their comments updated to match. A test should fail a page-2 load and check two things: the footer is in the fail state, and a tap requests page 2 again.